The health risk assessment questionnaire screen calls its scaffold, text field and vertical scroll indicator by names and signatures the shared UI commons module probably doesn't offer. The screen should build and render using the shared components without rewriting its layout code.

The questionnaire screen imports VerticalScrollIndicator, appScaffold and appTextField from com.hc360.uicommons.components. That module exposes AppScreenStateAware, AppTextField and ScrollIndicator, which are probably shaped differently. The screen's call sites expect things like isLoading/error/onRetry plus topBar, bottomBar and content slots, and an isMultiline flag on the text field. The question and view-state fields are also read under names (title, choices, isNextEnabled, isSubmitting) that the entities don't use. I could rewrite every call site or widen the shared library. Instead I'll add internal adapters in com.hc360.myhealth.hra.initial.quiz.content and repoint these three imports there. appPrimaryButton and checkBoxSecondary keep coming from uicommons.

The scaffold fixes isEmptyState to false and showRetry to true, placing the content in a weighted Box between the bars. The text field maps singleLine to !isMultiline. I still need to check how maxLength and maxLines reach AppTextField. Tests should pin down that loading and error states appear with a working retry, that a single-line field won't wrap, and that followUpValues lists only choices that carry a takingMedicationsQuestion.